The cheat-code input handler is hard to follow because its parameters and locals have meaningless names such as n, n2, array, b and b3. To work out what the pattern matcher returns, how the trailing number is assembled, or when a key press is consumed, a reader has to trace every assignment by hand. I want these names to say what each value means, such as the input buffer, its length, the match result, the number being built, whether the key is a release, and whether it was consumed. Behaviour must stay exactly the same.

The class is small, but its helpers read like puzzles. matchPattern takes an ActionEntry, an int array and an int n. It compares the first RandomUtil.min(n, keyCount) elements against values. It returns 0 on the first mismatch, 2 when n equals keyCount + digitCount, and 1 otherwise. The doc comment already describes this, but the body uses array, n and n2, so the comment and the code don't line up for a reader. The array is the typed input buffer, n is how many entries it holds, and n2 is the tri-state result. I'll call them input, inputLength and result.

patternValue is the worst case. n2 starts at digitCount and counts down. n4 is n2 - 1 and is used as an offset from the end of the buffer. n3 accumulates value * 10 plus TextHelper.slotIndexOf of the entry. On the first pass the offset is digitCount - 1, so the index is inputLength - digitCount, the oldest trailing digit. Later passes move toward the newest one, which matches the "oldest first, 1, 2, 3 gives 123" comment. Names like digitsLeft, fromEnd and value make that ordering visible without working through an example.

In onDigit the only unclear local is the boolean b. It starts true and is cleared whenever some entry reports a partial match (result 1). If it is still true after the scan, finish() runs. It really means "no partial match", so I'll name it noPartialMatch. In onKey, n is the key code and b says whether the event is a release. b2 is a constant false that is copied into b3 along every path except active entry. b3 is the return value, meaning whether the key was consumed. I'll rename these to key, released, notConsumed and consumed.

I considered going further. onKey could return true or false directly, and the result variables in matchPattern could become early returns. That would be clearer still, but it changes control flow rather than just names, and it makes review harder to trust. A pure rename keeps every branch and assignment in place, so equivalence can be checked by eye. Restructuring can be a separate step later if it still seems worth doing.

Nothing outside the class should need to change. matchPattern and patternValue are private static. onKey is public, but Java parameter names don't affect callers, so the signature callers bind to stays the same. The literal thresholds stay as they are: the 7 to 16 digit range in onDigit and key 16 as the mode trigger in onKey. So do the calls to tracker.register and finish. I'll also check that the existing doc comments still describe the renamed code accurately.

Tests should confirm that nothing moved. For matchPattern, they should check that a mismatch inside the compared prefix returns 0 and that a full-length input returns 2. They should also check that a matching prefix shorter than keyCount + digitCount returns 1, as should a longer input. For patternValue, keys mapping to 1, 2 and 3 in that order should give 123. For onKey, a press while active should return true and route the key into the buffer. Key 16 pressed while mode is 0 should set the mode, reset the timer and return false. Releasing the mode key should reset mode to 0, and a release should never return true.